On the freebie details screen, an online freebie with no retailers defined logs an error but still tries to load retailer-specific info and fails. Separately, the "available at other retailers" check stays false when exactly one matching freebie exists. Both should behave correctly.

When the freebie type is ONLINE, the code checks whether freebie.retailerIds() is empty and logs a Timber error if so. It then carries on and calls contentManager.loadRetailerSpecificFreebieInfo with freebie.retailerIds().first(). On an empty list, first() throws, so the log is followed by a crash. I want to return right after logging, which skips the retailer load for that freebie. I still need to check whether anything later in that method, such as view setup, must run for the rest of the screen to work.

The second problem is in the observable that filters freebies and collects them with toList(). It maps the list to a boolean with size > 1. That means a single qualifying freebie (not hidden, retailer available) gives false, which looks like an off-by-one. The result should be true as soon as at least one freebie qualifies, so the test becomes size > 0. Tests should check that an empty retailer list makes no load call and does not crash, and that lists of zero, one and two qualifying freebies give false, true and true.